BumpedReflector binds its normal map and reflection texture using raw numbers such as 33985 and 3553 for texture units and targets. Nobody can tell which unit or target is meant without looking the values up. The calls should read as named GL constants, matching the other rendering classes, with the same behaviour.

In renderChildren, BumpedReflector makes unit 33985 active and binds normalMap's texture to target 3553. It then makes 33986 active and binds the reflection's texture. Last it makes 33984 active again so the children see unit 0. These are the values of GL_TEXTURE1, GL_TEXTURE_2D, GL_TEXTURE2 and GL_TEXTURE0. Only the comment above the calls hints at that. The same pattern of bare integers shows up in the bump-mapped model, Water, Reflector and PowerAndAimArrow, so I'm replacing them with the constants from android.opengl.GLES20 across the board.

I could define local constants in this class, but GLES20 already has the canonical names and the other classes can share them. The calls still go through GLBridge.gl, so nothing changes at runtime. The only things to check are that each substitution has exactly the same value as the number it replaces, and that the order still ends with unit 0 active before super.renderChildren(). Rendering should look identical, and I expect the existing visual checks to cover it rather than a new test.